When a friend sends a place (location) message and the static map image for it cannot be downloaded, the message is never stored in full. All that remains is the bare row saved by the acknowledgement, with no attachment, so the shared location is effectively lost on the receiving side. A received place message should be saved with its attachment in the friend's room even when the map fetch fails, so that it can be shown and the map fetched again later. A test should cover this case.

In FirebaseWrapper, a received place message builds a static map URL with AppUtil.buildStaticMapUrl and calls MediaHelper.downloadMedia into a thumb file. The message is saved only from onDownloaded. onDownloadError only logs a debug line, so when the map request fails (a 404, no network) nothing is written beyond the bare row from the acknowledgement. That is the cause. I'll call MessageDao.updateMessage(received) in onDownloadError as well, so the message keeps its attachment at download status 8. I'll also update the comment above the call, which currently says that nothing is written on error. I prefer this to saving once before starting the download, because that would write the row twice on success and would also change the ordering in the success path.

For the test, I point the map URL at a local HttpServer with no handlers, so every request returns 404. The URL comes from the "sayhi.staticMapUrl" system property, which I clear in @After so other tests aren't affected. The friend sends message type 10 with an Attachment holding the coordinates "-12.5,-77.25". The wait condition needs care: MessageDao.findMessage alone isn't enough, because the acknowledgement already creates a row without an attachment. So I wait until the row exists and its attachment is non-null.

Once that holds, I assert that the room id is the friend and the attachment's download status is 8. This pins down that a failed map download still leaves the message stored, in the right room, and in a state that is not yet downloaded.